In WeatherTextService, valueText's names hide what its arguments do. The parameter called "min" is really the short formatter, and locals like "min2" and "maxStr2" mean little. I'd like clearer names that match the doc comment ("min short and max long"), with no change in behaviour.

Today valueText maps the weather list through getValue and drops nulls. It takes the maximum and formats it with the function named format, which is the long form. Unless maxOnly is set, it also takes the minimum and formats both minimum and maximum with the function named min, which is the short form. If those two short strings differ, it returns "{0} to {1}" built from the short min and the long max. The trouble is only in the naming: a Function<Double, String> called min sits beside a double called min2 and a string called maxStr2. Because of this, the long/short contract is hard to read off the code.

I'll rename the parameters by their role, longFormat and shortFormat. That frees the name min for the double minimum, and maxStr2 becomes maxShortStr. Java calls bind arguments by position, so callers need no edits. The logic stays identical, including the comparison of short strings. So existing tests should hold as they are: equal short forms collapse to the max alone, and differing short forms give a range ending in the long max.